The detail page has two faults. If the title and postfix alone nearly fill the allowed word count, truncating the description can crash with a negative substring length. Also, a failed refresh wipes out already-loaded content and shows the empty view. Loaded content should stay visible on failure, and the empty view should appear only when nothing has loaded.

When building the shared description, I subtract the word count of title plus postfix from a limit to get `remaining`. If the description is longer, I cut it to `remaining-6` characters and append the ellipsis. When `remaining` is below 6, that length goes negative and `substring` throws. Clamping the length at zero with `Math.max` is the smallest fix. In that case the result is just title, a space, the ellipsis and the postfix. That is acceptable, because it is better than crashing.

In `httpRequestDidFail`, I currently hide `scrollView` and show `emptyView` unconditionally, and only guard `DealCacheView(false)` with `pageInfo == null`. So a failure after a successful load blanks a populated page. I'll move the three visibility calls inside the same null check. The loading dialog is still cancelled either way. A test should cover a failure with existing `pageInfo`, where the content stays visible. It should also cover a title long enough that `remaining` is under 6.